When tours are turned into map places, the selected and visited marker icon URLs are stored on `Place` in fields called `name` and `description`. Anyone reading `Place` or the map marker converter reasonably assumes these hold a name and a description. The local variables that carry the icon references and URLs also have names that don't match the rules they come from. I'd like a place's icon URLs to be plainly named for what they are, across `Place` and its readers. Map markers should look and behave exactly as they do today.

For each tour, the repository gets three asset references from the rules: `getPoiMarkerIcon`, `getPoiMarkerSelectedIcon` and `getPoiMarkerVisitedIcon`. It holds them in `labelRef`, `fieldRef` and `statusRef`. It then walks `tour.assets`. For each reference, it resolves the asset whose `usage` matches through `mediaPaths.resolve(Scope.GLOBAL, asset)`. A null reference never matches, and because the loop never breaks, the last matching asset wins. The marker icon URL goes into `toAddressBuilder`. The selected icon URL is assigned to `builder.name` and the visited icon URL to `builder.description`. Nothing about a name or a description is involved. The field names are just borrowed slots, and the local names "label", "field" and "status" hide what each value is.

I want to rename rather than keep the old fields with explanatory comments. The comments would not travel to `MapPoiMarkerConverter`, which reads `place.name` and `place.description` to build icons. I also prefer a rename over wrapping the icons in a new nested object. `Place` carries these two values as plain strings, so plain string fields named after the icons are the smallest honest fix. The locals become `markerIconRef`, `selectedIconRef`, `visitedIconRef` and matching `...Url` names. The existing comments about null refs and last-match-wins need their wording updated to the new names. The matching logic itself stays identical, so null refs still give null URLs, and duplicate usages still resolve to the last asset.

Beyond this file, the two fields need renaming in `Place` and its `Builder`, including the constructor copy. `MapPoiMarkerConverter` keeps its current pairing of values to marker icons: the selected URL feeds `normalIcon` and the visited URL feeds `focusedIcon`. This task is not about changing marker behaviour, but that pairing reads oddly once the names are honest, and it deserves a separate look. Any other code or tests that read `place.name` or `place.description` will probably break at compile time. I need to search for them and update them.

A test should build a tour whose assets have usages equal to the three rule refs. It should then assert three things: the resolved selected and visited URLs land in the correspondingly named place fields, and the marker icon URL reaches the address. It should also pin down that a null ref leaves its URL null, and that two assets with the same usage yield the later one. A converter test should confirm that `normalIcon` and `focusedIcon` still come from the same values as before.